Once the Y1 truck-parameter setup screen saves its values and marks them set, it opens the main navigation mode "A" through a string lookup on the navigation context. That indirect, name-based lookup can fail or resolve wrongly. The screen should open mode A directly and reliably.

In CldModeY1_S, the confirm branch calls saveParams(true), stores KEY_Y1_TRUCKPARAM_HASSET as true, and then calls HFModesManager.createMode(CldNaviCtx.getClass("A")) before finishing the activity. The target class is found at runtime from the string "A". If that lookup returns null or a different class than the truck navigation's mode A, the user lands nowhere after confirming, or in the wrong place. A typo in the key would also only show up at runtime. Since this screen always wants the same destination, CldModeA, I can pass CldModeA.class directly. That gives a compile-time reference and removes this file's only dependency on CldNaviCtx, so I swap that import for com.belbetra.hy.ui.navi.mode.CldModeA.

I keep the save order, the setting flag and the finish() call exactly as they are. Other callers of CldNaviCtx.getClass elsewhere in the project probably deserve a look but are outside this change. A test should confirm that pressing confirm creates a CldModeA mode, with KEY_Y1_TRUCKPARAM_HASSET set, and then closes the screen.